On the slideshow editing screen, twisting the straight ruler with two fingers turns it further than the fingers actually turn, so it cannot be lined up accurately. The same two-finger gestures work on the drawing screen, and the slideshow screen should behave the same way. I want tests proving that the ruler follows the finger angle and that pinching the protractor scales it by the finger-distance ratio.

In the touch handler for the ruler, each move event computes rotation as pinchAngle minus startPinchAngle and passes it to view.animate().rotationBy. startPinchAngle is only set when the second finger goes down, so every move adds the whole turn since that press again. Three 10-degree steps therefore give 10, 20 and 30, which add up to 60 instead of 30. The fix that fits the existing rotationBy call is to make startPinchAngle equal pinchAngle after each move, so that each move adds only its own turn. Switching to an absolute rotation would also mean tracking the view's starting angle. The pinch-scale branch nearby is being reworked in the same way. Its test checks that holding the fingers still does not keep growing the scale, which suggests the old code probably compounded as well.

For the test I reuse the static twoFingers and turn helpers in DrawActivityTest rather than copying them, so both screens are checked with the same gestures. The first point is the pointer-down at 90 degrees, followed by moves to 100, 110 and 120, which gives a turn of 30. The helper idles the main looper for 20 ms after each two-finger event so that the rotation animation runs. For the protractor, the fingers start 100 px apart, spread to 150 and stay there for three events, and the scaleX must come out at 1.5 within 0.01.